The ad loaders (banner, full-screen video, and probably the native-express and interaction ones) carry a set of public static pass-through methods, such as getPreLoadListeners, getPreLoadIndex and continuePreLoad. Each one only reads a field or calls an instance method on the loader it is handed. The callback and task classes call these instead of using the loader directly. This adds noise and a second entry point to keep in sync with the real one. The callbacks should talk to the loader instance directly, and these static shims should go away, with no change in ad loading behaviour.

Right now the banner preload callback reaches into its BannerLoader through statics. onError, onPerLoadSuccess, onPreError and onPreWillLoad each fetch the caller's listener with BannerLoader.getPreLoadListeners(manager).get(container). The terminal ones then remove it with the same accessor. onPerLoadFailure compares BannerLoader.getPreLoadIndex(manager) against config.getIdCount() and otherwise calls BannerLoader.continuePreLoad(manager, adKey, config). Every one of these statics just returns loader.preLoadListeners, returns loader.preLoadIndex, or calls loader.preloadNextBanner. The fields and methods they wrap are already reachable from the callback classes, so the indirection buys nothing.

The cleanup is to delete the static block in BannerLoader and in FullScreenVideoLoader. Then I point every caller at the instance: manager.preLoadListeners, manager.preLoadIndex and manager.preloadNextBanner here. BannerDismissTask uses manager.bannerListeners. BannerRenderTask uses manager.renderBanner with manager.currentKey. BannerLoadNextTask and BannerAdEventListener use manager.loadNextBanner. The full-screen forwarder uses owner.preLoadIndex and owner.preLoadNext. The native-express and interaction forwarders switch to loader.preloadIndex / loader.preloadNextAd and owner.preloadIndex / owner.preloadNextAd. Their loaders' own statics probably go too, and those files still need editing.

One alternative would be to keep the statics as deprecated wrappers. But they exist only for these callers, and keeping them preserves the duplication I want gone. Another would be to hide the fields behind instance getters, but the sibling forwarders already read fields like owner.preLoadListener directly. Direct access matches that style. Before deleting, I need to grep for any remaining callers of getBannerListeners, startRender, getCurrentKey, continueLoad, loadCachedAd and getAdId. That includes the ones I'm not touching in this file, since any leftover reference breaks the build. The referenced members must be at least package-visible from the callback classes. Probably they already are, since the statics reached them, but I should confirm the callbacks sit in a package that can see them.

Behaviour should be identical. The bound check stays `>=` against getIdCount(). Terminal callbacks still remove the container's listener so the caller hears the outcome only once. onPreWillLoad still leaves it registered. The null check before forwarding stays. A test should show three things. First, a preload failure with preLoadIndex below the id count triggers the next preload and keeps the listener. Second, at or above the count it delivers onPerLoadFailure once and removes the listener. Third, success and error paths forward exactly once and clear the entry for that container.